The transcription details screen no longer builds. Its imports point at short package names such as annotation, reactive, mainthread, streams and disposables, which the project does not provide, so the annotations, the reactive upload types and the main-thread scheduler cannot be resolved. Neighbouring screens are being moved onto the real AndroidX and RxJava 2 / Reactive Streams types, and this screen needs the same treatment. It should compile again and keep the same upload behaviour: the overlay stays up for the whole upload and is hidden when the upload finishes or fails.

Right now the screen imports NonNull and Nullable from a bare annotation package. It also takes LoginSingle, Observable, Observer and ProgressSubscriber from reactive, AndroidSchedulers from mainthread, Subscription from streams and Disposable from disposables. None of these resolve. uploadRecord subscribes to RecordUploader.getInstance().uploadRecordProgress(record) with a ProgressSubscriber whose onSubscribe receives a Subscription and requests all progress events up front. The private helper uploadRecordStep is declared to return LoginSingle. The other screens in this batch are being pointed at androidx.annotation, io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables, so I'll follow the same mapping here.

Because onSubscribe takes a Subscription and requests demand, the progress stream is probably a Flowable. The right replacement for ProgressSubscriber is therefore org.reactivestreams.Subscriber, used with org.reactivestreams.Subscription, and not an RxJava Observer. That keeps the existing onSubscribe, onNext, onError and onComplete overrides valid. For uploadRecordStep I'll return SingleSource. Inside the chain it is most likely consumed by a flatMap-style operator, and SingleSource is the interface such an operator accepts. I'm also importing Single and SingleEmitter for the RxJava single types the file builds. I'm not carrying over Observable or Observer; any place that still uses them needs a look.

The scheduler.Schedulers import and observer.ApiObserver stay as they are, and whether they resolve still needs checking. The null-record path must still throw NullPointerException so the chain reaches onError and hides uploadGroup. A test should confirm three things: the file compiles, progress events arrive after the full request, and both completion and a null record clear the overlay.